The test classes' doc comments open with journey codes such as "J23", "J02" and "J17". These codes mean nothing to a reader of the code. The comments should describe each journey in plain words alone, so the documentation stands on its own without an outside numbering.

The class comment on this Robolectric test begins with "J23 from the room screen:" and then describes the journey. In order, it covers: an admin taking the host's chair, a mate choice, the published pair with its card, the no-match rounds, and dating lines that have no Invite and no empty row. The "J23" prefix is a label that is probably kept elsewhere, and nothing in the code explains it. The same pattern appears across many sibling test classes, for example J02, J09, J10/J12/J13, J17/J20, J19, J21, J22, J24, J32, J33, J34, J36 and J38.

I plan to drop the code and keep the description unchanged, so the comment starts "From the room screen:". Some comments use a "J24:" style, which leaves a sentence that should begin with a capital letter. Some carry several codes inside one sentence, and there each code goes while the wording around it stays. Only comments change, so no test's behaviour shifts and nothing new needs testing. I still need to search the remaining test files for leftover "J" prefixes.